Clicking certain buttons opens extra screens on top of the one the handler already meant to open. In one handler, the same activity launches three times, so the user must press Back repeatedly to get out. Another handler opens a second, unrelated screen. The same problem appears in many activities across the app. Each click should open only its single intended screen.

In YadggijgwfpjlntlvedlActivity, the first click handler builds two more intents for SrertksncsdofhmauuridvnActivity after the executor shuts down. The comment there says the target is being started a second time, with a third start to follow, so it stacks up. With the standard launch mode, each of those calls pushes another instance onto the back stack. Further down, a later handler also starts FwnoyaplyjuudbtaipikpcxaaActivity right after its string shuffling. That is a follow-on launch the user never asked for.

I could set a launch flag or singleTop so the duplicates collapse. But that only hides the repeated Activity.startActivity calls, and it does nothing about the unrelated second screen. The clean fix is to drop these extra launches outright. The file reads, string operations and animations around them stay exactly as they are.

Many other activities share the same trailing-launch pattern, including Screen3Activity, MainMenuActivity, StorageDemoActivity and others, so I fix them together. I still need to check that each file keeps any Intent import that the remaining code uses. A test should click each affected button once and assert that exactly one new activity is started.